When deleting a delivery document from the delivery overview fails, for example because another user has posted it meanwhile and the stored procedure refuses, the error is reported but the "Sačekajte" wait window stays open and blocks the user. The wait window should always close, and commit failures should be reported rather than silently lost.

In the delete path, `WaitDialog.hideDialog()` runs only after the loop of `dok_isporuka_brisi` calls succeeds. When a call throws `SQLException`, the catch returns an `ErrorResponse` and the wait window is never hidden. The finally block commits but swallows any exception from `conn.commit()`, so a failed commit still reports success. Each `CallableStatement` is also never closed. Earlier, in another finally, `stmt.close()` is called unconditionally. If `stmt` can still be null at that point, probably because the statement was never prepared, that call would throw a NullPointerException.

I move `hideDialog()` into the finally block so it runs on every path, and wrap each prepared call in try-with-resources. A commit failure now returns an `ErrorResponse`. Because a return from finally replaces the try's response, that error overrides the success value, which is what I want. I guard `stmt.close()` with a null check. The comment about partial deletes also needs updating: the database is probably PostgreSQL, where a failed call aborts the transaction, so the commit rolls back the documents already deleted instead of keeping them. A test should mark a selected document as posted, click delete, expect the "je knjizen i ne brise se" message, and assert that no showing dialog titled "Sačekajte" remains.